The parcel serialization code for CreateStudentCardWithCard is hard to read because several local variables and a parameter have cryptic one- or two-character names. Anyone debugging how the achievement type, the nested item or the boolean flags travel through a Parcel has to work out what each name means. The names should say what they hold, and serialization behaviour must stay exactly the same.

Right now writeBoolean takes its Boolean as b. It writes -1 for null, otherwise 1 followed by 1 or 0. In the read path, the achievement type's enum name is held in s0 and turned back with AchievementType.valueOf, or null if the string is null. The nested item's JSON is held in j0 and parsed with Gson into CreateStudentCard, or null. None of these names says what it carries, so a reader has to trace each use. I'll rename them to value, achievementTypeName and itemJson. Each of these is local to its method, so nothing outside the class can depend on them.

This is purely a rename. The order and form of every readString, readInt and writeInt call must stay the same, or the reader and writer get out of step. So I'm leaving the statements around these names alone, including the days, free_days and yuan reads and the identityMap reservation. I'm not reshaping any of them. The one thing to check is that the new parameter name value in writeBoolean shadows nothing. In the read method, value already names the object being built, but that is a separate method, so there's no clash. A round-trip test that writes and reads an object with null and non-null achievement_type, item and boolean fields, and compares the fields, would confirm the behaviour is unchanged.